Several classes pass around an interaction-tracking object under the opaque type name c0.j. Examples are the focus/interaction source handed to ListLambda and then to ComposableBlock, the one GestureHandler keeps, and the one ColorTransitionComposables remembers. The name hides what the object is. This makes these call sites hard to read and easy to misuse. They should use the real Compose interaction source type so the intent is clear.

Today the first ListLambda constructor, which always builds kind 0, takes a c0.j as its third parameter. It stores it in a field and later casts this.types back to c0.j. It does that when the query text differs from target and it builds the extra ComposableBlock for the lazy scope item. Elsewhere the same object turns up in other places. ColorTransitionComposables remembers a fresh one in the composer. GestureHandler takes one in mode 1 and hands it to the press handler. So c0.j is plainly the mutable interaction source threaded between these places. I want every site to name it as androidx.compose.foundation.interaction.MutableInteractionSource instead.

I'll do this as a type rename across the call sites, not by adding a wrapper or an adapter. The stored fields are already Object and get cast on use, so only the constructor signature, the cast and the import change in ListLambda. Its behaviour doesn't change. The kind switch, the equality check and the ComposableBlock arguments keep their order. The constructor's parameter order differs from its field order, so I'll leave the assignments exactly as they are. ComposableBlock's constructor, u0_2 and the other consumers probably need the same retyping, which I still need to check. Otherwise the casts won't line up. A test should confirm that when the query differs from target, the extra item is still added and receives the same interaction source instance.